The DRM dependency-injection module doesn't line up with the Kodein API the rest of the SDK is moving to. Its factories use short, unclear type and method names in place of the library's public binding and type-token API, so the module is hard to read and risky to maintain. It also has no binding that produces a thumbnail manager for a given request, so thumbnails can't be obtained through the container. The module should use the public Kodein API, take part in the shared DRM binding setup, and supply a thumbnail manager whose memory and disk caches follow the configured cache size.

Right now `DrmModule` is a plain object holding many small factory classes. Each one implements `Function1` or `Function2` over receiver types whose names I can't make sense of, `o_2` for no-argument bindings and `d_2` for argument bindings. Dependencies are looked up with chains like `builder.o().x(...)` and `builder.o().j(...)`, and their type tokens are built with `org.kodein.type.d_2(org.kodein.type.q_2.h(...))`. Neighbouring modules such as `CapabilitiesModule`, `ConnectivityManagerFactory` and the addon manager binding are being moved to `NoArgBindingDI`, `BindingDI`, `directDI.Instance`, `GenericJVMTypeTokenDelegate` and `typeToken`. If `DrmModule` stays on the old names, the DI layer is split across two vocabularies, and that probably won't compile once those names are gone. So every factory here needs its receiver and its lookups moved over.

The migration is mechanical, and I keep every lookup exactly as it is now. `MediaDrmFactory` still resolves the scheme UUID under its tag first, then asks for the `MediaDrm` built from that UUID with a null tag. `CsaiAdProviderFactory` still resolves the coroutine dependency under its tag. `ApplicationContextFactory` still reads `PlayerConfiguration2` with a null tag, so it picks the untagged binding. Each token becomes `typeToken(X().superType)`, cast to `JVMTypeToken<T>` and wrapped in `GenericJVMTypeTokenDelegate` with the raw class. I could instead rewrite these factories with reified `instance()` calls. I'm not doing that: it would change how the tokens are formed, and it would put a style rewrite on top of what is meant to be a like-for-like move. Keeping the explicit-token form matches the other modules.

`UuidFactory` calls `getWidevineUuid()`, so that has to resolve inside the object. I'm adding a private `WIDEVINE_UUID` built once from its two long halves, with an accessor that returns it. `UUID` is immutable, so every resolution can share the one instance. `MediaDrmFromUuidFactory` keeps turning `UnsupportedSchemeException` into `PlayerError`.

For thumbnails, the module implements `DrmBindingProvider`. Its `provideBinding()` returns a named `DI.Module` that binds `ThumbnailManagerImpl` as a factory over `ThumbnailRequest`. A single `cacheSize` from the request's configuration drives both caches:
- **Memory cache:** an `LruCache<String, Bitmap>` whose `sizeOf` returns `allocationByteCount`, so the limit is a byte budget rather than an entry count.
- **Disk cache:** an okhttp `Cache` under the tagged context's `cacheDir`, sized at 524288000 bytes (500 MiB) or `cacheSize`, whichever is larger.

The factory gets `OkHttpClient.Builder` from the container, attaches the cache, builds a client, and passes it to `ThumbnailManagerImpl` together with `isDownloadRequest` and `HelioDownloadService.getCache()`. Each factory call builds a new `Cache` and client. Several managers could therefore point at the same cache directory, which still needs a look.

Other code has to agree with this. `DrmBindingProvider` must declare `provideBinding(): DI.Module`. `ThumbnailRequest` needs `configuration.cacheSize` as an `Int` and `isDownloadRequest`. The constructor parameters of `ThumbnailManagerImpl` must match this order. There needs to be an `OkHttpClient.Builder` binding and a tagged `Context` binding in the graph. Whatever assembles the container has to import this module.

Tests should check three things:
- **Disk size:** a small `cacheSize`, such as 10 MiB, yields a 500 MiB disk cache, and a larger one, such as 600 MiB, yields 600 MiB.
- **Memory budget:** the bitmap cache evicts by byte count.
- **Existing lookups:** the moved factories resolve the same types and tags as before. In particular, `MediaDrm` resolution is passed the UUID from `getWidevineUuid()`, and `EmptyListFactory` returns a separate mutable list on each call.